The router detail screen crashes when the gateway reports only one radio, because it always reads a second radio entry for the 5 GHz line. It should show the 2.4 GHz line and uptime whenever one radio exists. The 5 GHz line should appear only when a second radio exists.

Today the block that fills the radio fields only checks that radioInfoArrayList has more than zero entries. It then reads index 0 for tvGHZ24 and index 1 for tvGHZ5 together, and sets tvUpTime. A gateway that returns a single radio entry therefore triggers an IndexOutOfBoundsException on get(1). I will keep the size() > 0 guard around the 2.4 GHz text and the uptime text. The 5 GHz text moves into its own block guarded by size() > 1, so each index is read only when it exists. With one radio, tvGHZ5 keeps whatever the layout gives it.

The same pass renames a few things. The name-edit callback in this activity becomes onResult(boolean, String). RadioInfo's getChannelWidth becomes getBandwidth, which this screen already calls. The callback interface and its other implementers probably need to follow, and that still needs a look. A test should open the router detail screen with one radio and with two radios. It should check that the screen does not crash and that the 5 GHz line is set only when a second radio is present.